The ad rendering binding classes, such as AdRenderMediaBindingImpl, override and call members with unclear names like o0oOoOO, oO0OoOo0 and oooooo0o. They also take a binding component type whose purpose is not evident. Nobody can tell which override does what without tracing it. The classes should line up with the standard androidx data binding API: the usual lifecycle method names, the usual included-layouts type and androidx.databinding.DataBindingComponent as the constructor parameter. They should keep behaving exactly as they do now. That way they stay maintainable, and they follow the contract their ViewDataBinding superclass is meant to express.

AdRenderMediaBindingImpl is a variable-free binding. Its flush override only clears dirtyFlags under the lock. Its invalidate override sets dirtyFlags to 0x1 under the lock and then asks for a rebind outside it. The pending check reports whether any dirty bit remains, and the field-change override always returns false. The two-argument constructor maps 8 slots, one above the highest slot 7, and delegates to the three-argument constructor. That one casts slots in the superclass's parameter order, keeps the root ConstraintLayout from slot 0, clears its tag, tags the root and invalidates. All of this is sound. The problem is only that every one of these names is opaque.

Reading the bodies, the roles map directly onto the framework's contract. The clearing pass is executeBindings, setting 0x1 plus a rebind request is invalidateAll calling requestRebind, and the dirty check is hasPendingBindings. The field hook is onFieldChange, the slot-mapping helper is mapBindings, the root-tagging call is setRootTag, and the nullable includes type is ViewDataBinding.IncludedLayouts. The constructor parameter becomes androidx.databinding.DataBindingComponent. I prefer renaming in place over adding wrapper methods or aliases with readable names that forward to the old ones. Wrappers would keep two names for each operation, and the @Override annotations would still be attached to the unclear ones.

Behaviour has to stay identical. The constructor must still call invalidateAll last, after the field initializer has set dirtyFlags to all ones, so the value ends up as 0x1 rather than staying all ones. The slot count of 8 and the cast order starting at slot 7 must not move. Nothing in this class uses the binding component itself, so swapping its type only affects signatures.

The renames only work if they happen together everywhere. ViewDataBinding and the generated superclasses, such as AdTmplTwoBtnImageBinding, probably need the matching declarations. The sibling implementations need the same renames: AdRenderCompactBindingImpl, AdRenderFullNativeBindingImpl and AdItemBinding, whose import of lib.binding.BindingComponent gives way to androidx.databinding.DataBindingComponent. Any factory or mapper that constructs these classes with the old component type still needs a look. A stale @Override will at least fail to compile rather than silently stop overriding, which makes the sweep easy to check.

A test should pin down the observable behaviour. Inflate the media layout, construct the binding and confirm that hasPendingBindings is true right after construction. Then confirm it is false after executeBindings, and true again after invalidateAll. The test should also check that onFieldChange returns false for arbitrary arguments, and that the views cast from slots 1 to 7 reach the superclass fields with the expected types.